A decoder that lists High 4:4:4 can still produce no picture from the sample frame. Today it is advertised anyway, because any output buffer within a second counts as proof. Only a profile whose sample frame actually decodes should be offered, or the stream fails later.

Right now the probe queues one key frame with the end-of-stream flag set, then dequeues output until a one-second deadline passes. It marks the format supported as soon as dequeueOutputBuffer returns any index of zero or more. A decoder that cannot handle the stream can still return a buffer: an empty one that carries only BUFFER_FLAG_END_OF_STREAM. That is not a decoded frame, yet it passes. So the check has to read the BufferInfo. Success means output.size > 0. An empty buffer that has the end-of-stream flag means nothing more will come, so I stop and report failure rather than wait out the deadline. An empty buffer without that flag is probably just noise, and the loop keeps dequeuing. I still release every buffer without rendering, since it is never shown.

A Robolectric test should register two hardware AVC decoders that list High 4:4:4. One emits nothing and the other copies its input to output. The test should assert that only the copying decoder ends up among the high444 formats from queryDecodeCapabilities. DeviceMedia has to be registered again first, because MediaCodecList keeps the list that setUp read.